The marks-entry adapter classes, and the calendar grid adapter, look up their row views through a separate `com.norrimex.ViewIds` holder instead of the app's generated resource IDs. If those constants drift from the layouts, lookups for fields like `practical` can miss their views. The practical-marks watcher and its sibling classes should resolve views through the app's own resources, with identical behaviour.

Today `PracticalTextWatcher` imports `com.norrimex.ViewIds` and calls `holder.view.findViewById(ViewIds.Id.practical)` in two places. One turns the field red when the entered marks are invalid. The other turns it black again before writing `s.toString()` into `marksList` at `holder.getAdapterPosition()`. The layout inflated for each row probably declares these IDs through the generated `R` class of `com.norrimex.northpointschooledu`. The calendar adapter and `MarksAdapter` already import that class, so pointing lookups at `R.id.practical` ties them to the layout and not to a parallel constant table. I'll drop the `ViewIds` import and import `com.norrimex.northpointschooledu.R`, leaving the validation, alpha handling, toast text and model update as they are.

The same swap has to happen in `TheoryTextWatcher`, both check listeners, `MarksAdapter` and `CalendarGridAdapter`, so that no remaining reference keeps `ViewIds` alive. I still need to look for other users in the project before the class can go. In the calendar adapter, the `e.e.b.Intrinsics` import also becomes `kotlin.jvm.internal.Intrinsics`. A test should bind a row, type a value above the practical limit, and check that the practical field turns red and the save button dims. A valid value should restore black text and update the model at the row's current position.